The text tool's colour list builds its own rows from the draw colours, duplicating the loop the draw-colour screen already uses. Both lists should come from one place, so the text colours and the drawing colours cannot drift apart when the palette changes.

Right now TextFragment.showColors walks DrawColorFragment.COLORS, wraps each hex string in a ColorModel and hands that list to a DrawColorAdapter. DrawColorFragment.initViews does the same thing with an identical loop. Because the two copies are separate, a change to how rows are built in one place would have to be repeated in the other, or the two pickers would start to differ. The simplest fix is to give DrawColorFragment a static method that builds the rows, use it in initViews, and call it from showColors. I prefer that to moving the list into the adapter, because the adapter is also built from other data and keeps its current constructor.

After that, TextFragment no longer refers to ColorModel directly, so its import goes. The picked-colour handling, which parses "#" + hex and sets either bgColor or color, stays as it is. The returned list is a fresh ArrayList on every call, so neither adapter shares state with the other. A test should check that the text tool's list has one row per entry of COLORS, in the same order as the draw-colour list.